Closing the music player screen leaves work running. The seek bar keeps updating every 100 ms after the activity is gone, and the speech recognizer and text-to-speech engine are never released. Closing the screen should stop these updates and free the voice resources.

Right now onDestroy in MusicPlayerActivity only releases SongVisualizer. mUpdateTimeTask reposts itself through mHandler every 100 ms until its callbacks are removed, and nothing removes them when the activity goes away. So the task keeps touching a dead activity's seek bar and holds it in memory. mSpeechRecongnizer and mTextToSpeeak are also left alive, which probably leaks the recognizer connection and the TTS engine. In onDestroy I will call mHandler.removeCallbacks(mUpdateTimeTask), call destroy on the recognizer, and call stop then shutdown on TTS. The recognizer and TTS calls each have a null guard, because those objects may never have been created. I am updating the Runnable's doc comment to say onDestroy is the latest point it stops.

The same kind of leak exists in SplashActivity. Its delayed handler post should be dropped in onDestroy, and its static TTS field becomes an instance field, so its test reads splash.mTextToSpeeak instead. In MusicPlayerTest I keep the ActivityController so the test can pause, stop and destroy the player. The test then resets the bar to 0, advances the looper 100 ms, and asserts the progress stays 0.